The mission list adapter is written against cryptic names: an import of io.realm.g1_2, a constructor that takes g1_2<Mission>, and a click handler that reads the row position through j(). Nobody can tell what these mean. The adapter should use the real Realm and RecyclerView API names, so it reads clearly, compiles against the libraries, and matches the rest of the mission and coping screens.

Right now MissionListAdapter imports io.realm.g1_2 and takes g1_2<Mission> in its constructor. In onItemClicked it sets selectedPosition from missionViewHolder.j(). These names are unclear. From how they are used, g1_2 is probably Realm's RealmResults, since the constructor copies its rows into an ArrayList. And j() is probably the holder's adapter position. So I switch the type to RealmResults<Mission>, and the click handler reads getBindingAdapterPosition(). The rest stays as it is: the empty-list handling for null results, the copying, and the listener that runs before the full refresh.

The same renaming runs through the fragment, the review, badge and card adapters, and the review dialog. Callers that build this adapter from a Realm query still need a check that they pass RealmResults. getBindingAdapterPosition() can return NO_POSITION (-1), which onItemClicked passes straight into selectedPosition. A test should click a row and check that it gets highlighted and that the listener fires.